If the base activity setup or the layout binding fails while the fashing order screen is being created, the exception is only logged. The user is then left looking at a blank screen that does nothing. The screen should close itself in that case, so the user returns to where they came from and is not stranded.

Right now `onCreate` wraps three steps in a try/catch: `super.onCreate`, the soft input mode setup, and `DataBindingUtil.setContentView` for `R.layout.activity_fashing_order`. If any of them throws, it prints the stack trace and returns early. That return correctly skips `initView`, which depends on `binding`. But the activity stays alive with no usable content, so the user sees an empty window and has to back out by hand.

The smallest fix is to call `finish()` in the catch block before returning, and to update the comment so it says the screen closes. I don't want to remove the try/catch and let the exception crash the app, because the existing code clearly chose to absorb it. If `super.onCreate` itself threw, calling `finish()` is still fine on an activity that is not fully set up. A test should force the binding to fail, then check that the activity ends up finishing and that `initView` is never reached.